The hit-resolution and damage code in Unit is hard to read and review. Locals carry opaque or misleading names such as F, P and an all-caps BASE_DAMAGE that looks like a constant but is really the slot's maximum damage. Random rolls are stored in variables that nothing reads. The hard-hit bit is cleared with a roundabout XOR mask, and one method builds a temporary just to return it. I want this battle code cleaned up so its intent is obvious to the next person, with behaviour left exactly as it is: same rolls, same flags, same damage numbers.

Right now the attack path draws two App.random() values, one against BattleState.hitChance and one against BattleState.counterChance. Each is assigned into a local, hitRoll and counterRoll, inside the if condition, and neither local is used again. In computeDamage the slot's maximum damage lives in a byte called BASE_DAMAGE. The scaled damage is F, and P is reused twice, first as the absorb ceiling and then as the damage left after absorption. For speciesId 8 the hard-hit bit is cleared with flags & (0xFFFFFFFF ^ 0x00000002), and a later method assigns 256 to a local and returns it.

This is purely about readability. Reusing P for two meanings is the worst of it, because someone reading the clamp to 0..999 has to work out which P is in play. BASE_DAMAGE suggests a fixed constant, but it is simply slot.maxDamage(). The dead roll locals look as though they ought to be read somewhere, so they invite a hunt for a bug that doesn't exist.

My plan is to rename locals to say what they hold. BASE_DAMAGE becomes maxDamage and F becomes damage, since that is what it holds. The first P becomes absorbLimit, and the post-absorb value gets its own variable, dealt, instead of overwriting the limit. I'll compare App.random() directly in the two conditions and drop the unused locals. I'll write the mask as ~0x00000002, which sets the same bits as the XOR against all ones. The trailing temporary collapses to return 256.

The order and number of App.random() calls must not change. Each condition still calls it exactly once, in the same place, so the random sequence and any seeded replays stay the same. Making the roll inline doesn't change evaluation order, because the roll was already taken inside the condition. The comparisons keep their exact operators: > hitChance for a miss and < counterChance for a hard hit. The early return of BattleState.flags on a miss, with GameState.counter incremented at range 1, stays where it is. The negative-damage early return still stores and returns the value unclamped. The clamp of dealt to 0 and 999, and the store into BattleState.damage before returning it, keep their bounds. The modulo term still uses maxDamage - slot.minDamage(), and the hard hit still doubles maxDamage. The type stays byte, so the arithmetic promotes exactly as before. All names are local, so no other file needs to change.

A test should hold behaviour fixed with a seeded or stubbed App.random(). Given fixed slots, attack, defense and flags, computeDamage should return the same values as before, covering a hard hit, a normal ranged roll, an equal min and max, negative scaled damage, absorption above and below the limit, and the 999 cap. For speciesId 8 the attack should clear bit 0x2 and set 0x1 and 0x10. The hit and counter outcomes and the counter increment for a given roll sequence should also stay unchanged.